The sign-up screen works, but its code is hard to read and maintain. Nearly every access to the view binding, the auth instance, the database reference and the progress dialog carries a redundant non-null assertion. There are also throwaway aliases for the root view and the activity, an explicit listener wrapper, an awkward double-equals password comparison, and needlessly escaped apostrophes in user-facing strings. I want this screen to read like ordinary, idiomatic Kotlin, in line with the tidy-up going on across the other screens. Validation, registration, referral handling and navigation must behave exactly as they do now.

Right now `onCreate` inflates `ActivitySignUpBinding`, stores `binding.root` in a local `view`, and passes it to `super.setContentView`. It then keeps `val activity = this` just so the "go to sign in" listener can build an Intent, start `LoginActivity` and finish. Everything after that goes through `binding!!.something!!`, `mAuth!!`, `reference!!` and `progressDialog!!`. The register button's handler is wrapped in `View.OnClickListener { ... }`, and the confirm-password check is written as `cnfrmPass == myPass == false`. The only reason to import `android.view.View` is that wrapper.

None of this is a bug. It is noise that hides what the screen does. The assertions suggest these properties might be null when the code seems to treat them as always set. Before dropping the `!!` I need to confirm that `binding`, `mAuth`, `reference` and `progressDialog` are declared with non-null types, probably `lateinit`. Otherwise the plain accesses won't compile. `reference` is reassigned inside `register` to the per-user node, so it has to stay a `var`. The generated binding fields are already non-null, so `!!` on them does nothing.

Each simplification has to be behaviour-neutral. `SignUpActivity` does not override `setContentView`, so calling `setContentView(binding.root)` reaches the same `AppCompatActivity` implementation as `super.setContentView`. Inside a Kotlin lambda, `this` still refers to the enclosing activity, so the `activity` alias can go. `Intent(this, ...)`, `startActivity` and `finish` also act on the same object. The existing `Toast.makeText(this, ...)` calls already rely on that. Replacing the `View.OnClickListener` wrapper with a trailing lambda is plain SAM conversion, and then the `View` import is unused. `cnfrmPass == myPass == false` parses as `(cnfrmPass == myPass) == false`, so `cnfrmPass != myPass` is exactly the same test. `"\'"` and `"'"` are the same string in Kotlin, so the toast and error texts don't change. I'll rename the `ini` local to `intent` for clarity.

I'm deliberately leaving some things alone. `mAuth.currentUser!!` after a successful create, and again in the `setValue` callback, is an assertion on a genuinely nullable value. Changing it would change behaviour, which is out of scope here. The same goes for the misspelled `checkUserAvialbleAndUpdateRefers`, the `length > 0` check on the referral field, and the unused `v` parameter on the sign-in click lambda. Renaming the method is a separate decision from a readability pass. The order of the validation branches stays as it is: name, email format, the `@admin.com` rejection, password length under 6, then confirm mismatch.

This fits the sibling cleanups in the other activities and fragment. There, misleading locals like `userName` holding points, or `currentVersion` holding a winning number, get honest names, and leftover `?.` and `!!` on non-null references are dropped. Nothing else needs to change for this file beyond checking the property declarations mentioned above.

A test should confirm that nothing observable moved. With an empty name, the error lands on `nameEt`. A malformed email, or one containing `@admin.com`, flags `emailEt`. A five-character password flags `passwordEt`. Mismatched confirmation sets the error on `passTextConfirm` with the message "Password doesn't match" and a plain apostrophe. A non-empty referral field goes through the user lookup before registering, while an empty one shows the progress dialog and registers directly. The sign-in link should still launch `LoginActivity` and finish the current screen.